The sync jobs reach their stored sync state through several different accessors on the store: some go through syncMetadata, others through productSyncer. Cursors, sync windows, last-sync timestamps and status all end up in one logical place, but each job names it differently. That makes it hard to follow where a job reads or saves its resume point. It also invites mistakes when a new job is added. The contextual-prices job, and the other sync jobs, should all use the single consolidated store accessor for this state, with no change in behaviour.

In FetchProductContextualPricesJob every touch of persisted sync state goes through ctx.store.syncMetadata. On a non-final page with a non-null cursor, it calls setStatus with a CacheMetadata holding the cursor, minUpdatedAtDate and maxUpdatedAt. On the last page it calls setStatus(null) and emits PersistLastConsolidatedAt(maxUpdatedAt). On failure it logs the window from status. The companion loaders resolve from fetchPriceSync, priceSyncWindow and fetchLastSync, falling back to initialSyncDate and then Instant.Companion.epoch. Some sibling jobs do the same work through productSyncer instead. The store now exposes this surface as deviceQueries, so I am repointing every reference at that accessor.

I am keeping this a pure rename of the receiver. The obvious alternative is to change the loaders or window handling at the same time, and I am not doing that. The fallback chains stay intact, including the rule that a cached window's minDate wins over fetchLastSync in loadLastSyncDate. The branching on cursor and last page stays the same too. Before relying on this, I need to check that deviceQueries really exposes setStatus, status, fetchPriceSync, priceSyncWindow and fetchLastSync with the same semantics. Otherwise a resumed run could silently pick up the wrong lower bound.

The same substitution is needed in the unpublished-events, variant-prices, notify and new-variants jobs. Any remaining syncMetadata or productSyncer call sites should be grepped out. Tests should pin three things: loadLastSyncDate prefers priceSyncWindow.minDate over the last sync; an intermediate page with a cursor persists the window; and the final page clears the saved window to null.